Logging in the audio decoding code uses several different logger classes and import locations. Different files pull FormattedLogger from different packages, and some also use DebugLog, LogUtil or CodecLog. The method names are inconsistent too (info, error, log, trace). The audio decoder should use the one consolidated FormattedLogger and its current method names, and take StreamCloser from its shared I/O location. This gives one logging path that can be found and filtered reliably. The goal is one consistent logging surface across the media code, with behaviour otherwise unchanged.

AudioDecoder imports FormattedLogger and StreamCloser from the mediacodec packages. It calls FormattedLogger.error when reading sample flags fails in feedIn and when the decode loop catches an exception. It calls FormattedLogger.info for milestones: input finished, looping and seeking back to start, decode finished, and the end of the inner release. The rest of the media code is moving to a single FormattedLogger in the nier package and to StreamCloser in common.io. Sibling classes such as AudioEncoder, AudioCutDecoder and AudioSpeedPlayer are being switched in the same pass, so this file has to follow or it stops compiling against the new locations.

I will map error to logError and info to logDebug, which matches what the sibling files do. I could keep a thin shim with the old names, but that would keep two APIs alive, and this consolidation is meant to end that. Info becoming logDebug may change the level these milestones are emitted at. That is probably acceptable for routine lifecycle messages, but I should check how the new logger filters debug output in release builds. The ErrorReporter.report call in feedIn, including its code 2701, is unaffected. The two StreamCloser.close calls in release keep the same signature under the new import, which I will confirm against the common.io version.

Apart from renaming calls, there is no change to logic: the EOS handling, the loop seek through callback.onSeek, and the exception paths all stay as they are. Other files still using the mediacodec imports need a sweep so nothing still references the old packages. A build is the main check. Beyond that, a simple decode run should confirm that the "Input audio finish." and "Decode finish." messages still appear and that release still closes the codec and the extractor.